The voltage detail screen's chart code uses parameter names that describe the wrong thing. `showAnalyVoltage` takes its list of voltage series as `analyEnergies`, and `drawLineChart` takes it as `energies`, even though both hold `AnalyVolDetail` objects, not energy data. Anyone reading the code has to work out that "energies" actually means voltage details. The sibling chart activities have similar unclear local and parameter names. I want names that say what the data is, so the chart code is easier to follow and maintain. The screen's behaviour must not change.

Today `showAnalyVoltage(List<AnalyVolDetail> analyEnergies)` handles the empty case by hiding `llTable` and showing `tvNoData` when the list is null or empty. Otherwise it fills an `AnalyDetailAdapter` with the list and lays it out in a horizontal `LinearLayoutManager`. Its first pass over the list finds `minDate`, `maxDate` and `maxCount` across the non-empty series. A second pass builds one `LineDataSet` per series and calls `drawLineChart(lineDataSets, analyEnergies, data)` after each series. `drawLineChart` receives the same list as `energies` and in the end hands it to the marker view. The element type is `AnalyVolDetail` at every point, so "energy" in these names is simply wrong. It probably survives from another analysis screen with a similar shape.

The fix is a rename only. I'm calling the list `volDetails` in `showAnalyVoltage` and also in `drawLineChart`'s parameter. A single name lets a reader follow the same object from the adapter, through both loops, into the marker. I considered a broader cleanup, such as pulling `drawLineChart` out of the per-series loop so it runs once. The comments already note that it rebuilds the chart for every series collected so far, and that the last call leaves every set on the chart. That would change behaviour and animation timing, though, so it belongs in a separate change. I'm also leaving the class names, the `analyChargeDetailItems` parameter and the placeholder formatter returning "ss" as they are.

The same kind of unclear naming shows up in nearby activities, and I'm fixing those in the same sweep. In the charge month detail screen, `drawchartMonth` also draws the day chart, so it becomes `drawChart` with a `chart` parameter. `removeUnAvinItemList` becomes `dedupedItems`, since it is the output of `removeDuplicate`. In `ChartActivity2`, `maps2` and `maps3` become `upperMap` and `lowerMap` to match the upper and lower charts, and `dd` becomes `index`. In `ChartDeteActivity`, `camaxDate` and `caminDate` become `lastDate` and `firstDate`, and the `chartMonitor` parameter becomes `chart`. That last one matters because it shadows a field-like name and makes it unclear which chart is being drawn. The method is private and every call passes its arguments by position, so callers in each file are the only ones to update. I still need a search to confirm there are no reflective or string-based references.

Since nothing about the behaviour changes, compiling is the main check. A useful test pins down that the voltage screen still shows `tvNoData` and hides `llTable` for a null or empty list. It should also show that with several series the chart ends up holding one data set per series and the marker gets the full list.